The locais login screen still reads its shared state from MainMenuActivity. That covers the static companyInfo used for the button colours and the isGroupTemplate flag that chooses which fragment the return intent opens. The rest of the app is moving to NewMenuPrincipalActivity as the principal menu, so this screen can pick up stale or empty values, or miss the template choice entirely. The loading label's text colour also goes through an unclear helper in android.support.v4.media instead of being set directly. This screen should take its company and template state from the new principal menu, like its sibling screens do.

Right now LocaisLoginActivity reads static fields on MainMenuActivity in three places. The first is the branch that builds returnIntent for ContentFragment2 or MenuFragment2 based on isGroupTemplate. The second is where it picks the button colour from companyInfo when the source is not "AddLocais". The third is the null checks around setColor on the primary drawable and setStroke on the secondary drawable. Other activities, including ConfirmacaoFbaActivity and OfflineFormsSyncActivity, are being switched to NewMenuPrincipalActivity.companyInfo at the same time. If this screen alone keeps pointing at the old class, it will probably read state that the new menu never fills in.

I'll swap each of those references to NewMenuPrincipalActivity and update the comment that names the static source, and leave the logic itself alone. An ordering problem stays in place with that swap. The colour is read from the static companyInfo before the null check, so when source is not "AddLocais" and companyInfo is null, getColor throws before the check runs. The surrounding try handles it. After this change the behaviour still depends on whether NewMenuPrincipalActivity.companyInfo has been set before this screen opens. I need to check that the new menu sets both companyInfo and isGroupTemplate.

Where the loading label uses a light company colour, I'll replace the call to android.support.v4.media.a_2.o with a direct setTextColor(Utils.parseColor(...)). Other screens make the same substitution, and the direct call says what it does instead of hiding it behind an unclear name. I haven't checked that the helper does exactly this, so I'll confirm that first. A test should check that with a non-"AddLocais" source the buttons take NewMenuPrincipalActivity's colour. It should check that isGroupTemplate set on the new menu sends the return intent to ContentFragment2, and that a light company colour tints the loading label.